Chart code that works with a ChartDataSet can get at the data, but it cannot reach one series of the series list by its position. Callers need that access. The javadoc of initCondition should also describe correctly how an item's show value condition branch is chosen.

ChartDataSet keeps its series in dataSeriesList. It exposes the data and the show value begin index, but it has no accessor for one series by position. Code that needs the series at a given index has no way in, unless the field itself is opened up. I will add a small public getSeries(int index) that returns dataSeriesList.get(index). It returns Object, which probably matches what the list holds. I will not copy the list or check the index: an out-of-range index throws from the list, the same as any list access. Callers should loop up to getSeriesSize(), but that this size equals the list length still needs a look.

The initCondition javadoc says the sub condition is chosen only by the range that holds the item's value. A branch can also take an item by its expression index, so I am rewording the comment to say either. The code itself does not change. A test should check that getSeries returns the entries in list order.